The method MessageHelper.cancelRequest is misnamed. It only detaches a role's listener. The request in flight keeps going, and its reply is still stored. Callers in the conversation view model read as if they abort requests. The name should say what actually happens so nobody relies on a cancellation that never occurs.

MessageHelper's method only removes the role's entry from the listeners map, and its doc comment says the request goes on and the reply is still stored. ConversationViewModel calls it in three places. It runs in the received-end callback before handing off to Main, in onReceivedError, and in the cleanup path that returns early when hasRoleInfo() is false. Each time the intent is to drop the listener, not to stop network work. The name cancelRequest suggests the opposite and invites someone to use it expecting an abort.

I'm renaming it to unregisterListener rather than making it really cancel. Cancelling would change behaviour, because replies are currently still stored, and that is a separate decision. The rename is mechanical: every call site needs updating, and any other callers across the project probably do too. There is no behaviour change, so existing tests should still pass once they use the new name.